The Robolectric app launcher moves activities through setup and resume, but it never reports window focus. Code that reacts to focus changes therefore never runs in tests. The foreground activity should gain focus, and an activity that gets covered should lose it, so tests see the same focus transitions a real device produces.

Right now `start` builds the new activity with `Robolectric.buildActivity(...).setup()` and pushes its controller onto `mStack`. When an activity finishes, the one below it gets the result and is resumed. No controller ever receives `windowFocusChanged`, so any `onWindowFocusChanged` logic in the app stays dormant under test. My fix is to mirror what a device does. Before building the next activity, if `mStack` is not empty, the current top controller gets `windowFocusChanged(false)`. The new controller gets `windowFocusChanged(true)` after setup. In the finish path, the activity that is revealed gets focus again, chained after `resume()`.

The empty-stack check covers the first launch. I am not trying to model pause/stop ordering more precisely than that. The host support helpers build `LoginActivity` and `HomeActivity` directly rather than through this launcher, so they need the same focus calls. Tests should assert that the top activity has focus and that a returned-to activity regains it.